The three per-player maps in the KingdomBuilder ability handler are named as if they hold cooldowns, but they actually store the world time at which each player last used Thought Forms, Grow Land or Kingdom Planter. The names make the recharge checks misleading to read and invite mistakes, such as treating the stored value as a remaining duration or an expiry time. Please rename them so each name says what it stores. Behaviour must not change: the same recharge windows and the same chat messages, and Kingdom Planter should still only start recharging after the area check passes.

Each ability mode in the handler keeps a static map from player UUID to a long. When a request arrives, the code checks whether the map has an entry for the player and whether `worldTime` minus that entry is under a threshold: 100 for Thought Forms, 200 for Grow Land, 600 for Kingdom Planter. If it is, it sends a recharging message and returns. Otherwise it puts the current `worldTime` into the map and runs the ability. So each map holds a timestamp of the last use, not a cooldown length and not a time when the cooldown ends.

The trouble is the names `thoughtCooldowns`, `growCooldowns` and `kingdomCooldowns`. A reader who sees `kingdomCooldowns.get(uuid)` will likely expect a duration or a deadline. Someone extending this could easily write `worldTime < kingdomCooldowns.get(uuid)`, which would be wrong against what is actually stored. The fix is to name the maps after their contents. I'll call them "last use" maps, one per ability.

I could instead change what the maps store, for example putting `worldTime` plus the window as an expiry, so that "cooldown" becomes an accurate name. That would change the comparisons and the meaning of the data, and any mistake there changes gameplay. A rename with no change in behaviour is the smaller and safer step. The thresholds and messages stay exactly as they are. The trailing comment on the kingdom map mentions a 30-second cooldown. It still describes the 600-tick window, so it can stay.

The maps are `private static`, so every reference lives in this class. I need to update each `containsKey`, `get` and `put` in all three branches and leave none behind under the old name. The compiler will catch a miss. In the Kingdom Planter branch, the `put` has to stay after the loop that returns early when `AbilityPacket.mayEdit` fails for any position in the region. That way a refused placement still doesn't use up the player's window. Keeping the order is part of keeping behaviour the same.

Because nothing should change at runtime, a test should pin down the current behaviour. A second Thought Forms request fewer than 100 ticks after the first gets "Thought Forms recharging..." and changes no blocks. A request exactly 100 ticks later goes through, since the check is strictly less-than. Grow Land behaves the same way at 200 ticks and Kingdom Planter at 600, each with its own message. The three abilities keep separate timers per player. A Kingdom Planter attempt that fails the edit check leaves the player free to try again right away.